The notices dialog, like several other dialogs and the keypad, gets its drawables and colors through a `ColorCompat` helper. Resource lookups should go through the standard support-library compatibility API so every screen resolves colors and drawables the same way and one less custom wrapper needs maintaining.

Right now `NoticesDialog` builds a frame with a top margin, adds it to the outer layout, and sets its foreground to the `R.drawable.shadow_top` drawable via `ColorCompat.getDrawable(getContext(), ...)`. The support library already offers the same lookup through `ContextCompat.getDrawable`. Other dialogs and the keypad adapter use the same helper for `getColor`, `getDrawable` and `startForegroundService`, all of which `ContextCompat` also provides. So I switch this file to `ContextCompat` rather than keeping or extending the wrapper.

Here the work is only the new import and the one call site. The context passed in stays `getContext()`, so the shadow should render as before. Every other place that calls the helper has to move over in step. Whether `ColorCompat` can then be removed still needs a look across the project. A quick check that the shadow still appears above the scroll view is enough to pin this down.